The support-style packet handler, like the other style tool classes, is cluttered with fully qualified Minecraft class names written inline. Examples are net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.CustomData, repeated at each use. It also pulls the held item into a throwaway local only to run one instanceof check. This makes the handler harder to read and review next to its sibling curve-style packet. I want the code to be tidied up to use ordinary imports and a simpler held-item check, with no change in behaviour for players using the support style tool.

Right now the handler in C2SApplySupportStylePacket runs inside context.enqueueWork. It reads the player's main-hand stack and copies it into a local Item called heldItem, then checks whether that is a SupportStyleToolItem. After the level-loaded, reach and mayInteract guards it looks up the CoasterAnchorpointBlockEntity. From there it works on the stack's custom data: it reads it with getOrDefault, sets or removes CUSTOM_NAME depending on the picked anchor style, and writes the tag back with CustomData.set. Every one of those component references spells out the full package path, even though CustomData and DataComponents are plain Minecraft types that could be imported.

Nothing here is actually broken. The problem is noise. The fully qualified names make the lines long, and they hide the logic that matters: the alt-pick branch, the "none" style special case and the MatchSupportColor flag. The curve packet and the two tool item classes have the same habit, so I'm cleaning them up together. That way the files read alike.

The fix is simple. I import DataComponents and CustomData and use the short names everywhere. The heldItem local has only one use, so I fold it into the check as mainHand.getItem() instanceof SupportStyleToolItem tool and drop the Item import. I could instead keep the local and only shorten the names. But a variable used once in a pattern check adds nothing, and inlining it matches how the curve packet reads after the same cleanup. I'm not changing the guard order, the "§fAnchor Style - §a" name text, the tag keys or the broadcastChanges call. Each line should mean exactly what it did before.

The risk I need to watch for is a name clash. If this file, or something it star-imports, already has a class named CustomData or DataComponents from another package, the short name could bind to the wrong type. I'll check the imports at the top of the file while editing. MyTrackModels is already used here by its short name, so it is probably imported already. The other files need matching imports: MyTrackModels in the curve packet, and PacketDistributor, ServerLevel and the packet classes in the support tool item. I'll also confirm that no other imports in those files, such as the java.util collections, end up unused.

For testing there is no logic change to check. A compile plus a manual in-game pass should be enough. Alt-clicking an anchor with the support tool should still copy its style into the item. The item should be renamed when a real style is picked and lose its custom name when the style is "none". The chat or action-bar message should still appear. If there is any packet-handling test, it should show that the tool check still rejects a main hand that is not a SupportStyleToolItem.